On the main screen, pressing back while the side drawer is open does not close the drawer. Instead it shows the "press again to exit" toast, and a quick second press quits the app. Back should close the open drawer first, and the exit warning should only apply once the drawer is closed.

Right now `onKeyDown` in MainUserActivity catches every `KEYCODE_BACK` with `ACTION_DOWN`. If more than 2000 ms have passed since `exitTime`, it shows "再按一次退出程序" and records the time. Otherwise it goes to the exit path, which probably calls `System.exit(0)`. The drawer's state is never checked, so a back press meant to dismiss the menu starts the exit countdown instead.

The smallest fix is to add `!drawerLayout.isDrawerOpen(Gravity.START)` to the condition. The key then falls through to the normal handling, which probably closes the drawer through DrawerLayout or `onBackPressed`. That fall-through path still needs a look. I could instead call `closeDrawer` inside this branch, but that duplicates what the framework already does.

A test should open the drawer and press back. It should then check that the drawer is closed and no toast appears. A second press should show the warning. After waiting past 2 s, another press should warn again. The test must never press twice within 2 s, because `System.exit` would kill the test JVM.